The generated JSON field dispatchers crash on unexpected keys. When a JSON object contains an empty key (""), or a key shorter than the character position the dispatcher inspects, for example "S" where a second character is read, parsing fails with a StringIndexOutOfBoundsException. The same happens in the extra-template lookup, append and set methods. Such keys are not known fields and should be handled like any other unrecognized name, by going to the unknown-field path or returning null. This matters because malformed or hostile input should not abort parsing with an unchecked exception.

Each dispatcher in this file picks a candidate by switching on a single character of the name. In start_known_field, extraTemplateLookup, extraTemplateAppendPair and extraTemplateSetField, that is first charAt(0). The 'S' branch then switches on charAt(1), and the nested generator field handler switches on charAt(6) after matching "ction". Only after that does regionMatches together with an exact length check confirm the match. The length checks sit after the character reads, so an empty name fails at charAt(0). A one-character "S" fails at charAt(1). "Action" on its own, six characters long, fails at charAt(6). None of these can be a real field, yet each throws instead of falling through.

The fix I want keeps the dispatch structure as it is and makes every character read tolerate a short name. I'll guard each switch subject with a length test and substitute '\0' when the index is out of range. No case label is '\0', so a short name drops through to the existing fall-through code, and that code already handles unknown names: it returns null, or it leaves the name for the base class. The other generated classes need the same one-line guard at each of their switch sites, including the ones that switch at deeper offsets. One of them switches at index 13 after a regionMatches prefix check. Some of those classes carry comments warning that an empty key throws, and I'll remove those comments, since they will no longer be true.

I considered an early "if (s.isEmpty()) return null" at the top of each method. It only covers index 0, though, and the nested switches would still need their own handling. It also means choosing a return value per method, and the extra-template setters would lose the fall-through behaviour. A guarded switch subject works the same way at every depth and leaves the control flow alone. Catching the exception would hide real bugs, so I'm not doing that.

On edge cases, a name that really contains '\0' at the switched position behaves exactly as it does today, because no case matches it. regionMatches already returns false when the region runs past the end of the string, so only the charAt calls need guarding. The comparisons must be strict: length() > 0 for index 0, > 1 for index 1, > 6 for index 6. Known names such as "AutoScroll" and "Size" dispatch exactly as before.

Tests should feed "" and the short prefixes ("S", "A", "Action") to start_known_field and to the extra-template lookup, append and set methods. Lookup and start_known_field should return null with no exception. Append and set should take their normal unknown-name path. Full-length known names still need to resolve to the right handlers.